The offline advantage screen builds its CheckLogin script URL by reading the stored username and password through an older SharedPrefs accessor and key names. The splash screen reads credentials through a different accessor and keys. The offline screen should read the same stored credentials the splash screen reads, so the login it passes on matches.

Today buildCheckLoginUrl in AdvantageOfflineFragment calls SharedPrefs.getString with PREF_NAME, KEY_USER_NAME and KEY_PASSWORD. It passes each value through String.valueOf and JSONObject.quote into the CheckLogin call. The splash screen is being moved to getStringPref with authenticationDetailsKey, usernameKey and passwordKey, and it also reads the download state through that same preference file. If this fragment keeps the old names, it probably reads a different store or key, or no longer compiles once the old constants go. In that case it would send "null" in place of real credentials.

I use the same getStringPref call and the same three identifiers as the splash screen, rather than adding a second alias, so there is one source of truth. The quoting and the null fallback stay as they are. Other callers of the old accessor and constants still need a look. A test should store credentials under the shared keys and check that checkLoginUrl contains them, and that it contains quoted "null" when nothing is stored.